The chat bot screen misbehaves around bot replies. If a recognised reply fails to parse, the loading bubble stays on screen forever and the user gets no error. The code that handles parsed messages runs on a background thread, although it updates UI state. The loading state also lacks the trailing end-of-list entry that the message list expects. Clearing the bottom action buttons removes the wrong button type. The goal is for replies, failures, loading and button cleanup to show up correctly in the UI.

Right now, when a recognise result comes back, `RecognizeResultParser.parseMessage` runs and its output is handled inside `GlobalScope.launch` with no dispatcher. That means the default background pool. The block posts data and probably touches other LiveData and UI-bound state, so I want it on `Dispatchers.Main`. That is simpler than wrapping each call, and it matches the comment elsewhere that `setValue` must run on the main thread.

The catch block only logs the exception, and only in debug mode. Whatever was on screen, including the `ChatLeftLoadingEntity`, stays there and the user gets no feedback. In that catch I'll post `getNoLoadingData()` through `messageLiveDataPostValue` so the loading item goes away. I'll also post the exception to `sendErrorLiveData`, which the screen presumably already watches for request errors. Both use postValue, so it doesn't matter which thread the callback runs on. The outer catch further down probably deserves the same treatment, but I still need to look at it.

The loading setter assigns `currentData` directly, which leaves out the `ChatLastEntity(false)` footer. I'll assign a copy with that entry appended, so `currentData` itself isn't changed. I should check that `getNoLoadingData` strips or handles the footer correctly. `removeBottomButton` filters out `itemType == 1`, but the bottom buttons are type 2, so I'll change both the filter and its doc comment. Tests should cover: a parse failure leaves no loading entity and emits an error, the loading list ends with `ChatLastEntity`, and `removeBottomButton` keeps type 1 items, drops type 2 items, and leaves a null value as null.